Duplicating a sticker in the overlay editor does not put the copy beside the original, as intended. The copy appears at the starting place instead, where it is easy to lose or confuse with other stickers. A duplicate should sit a fixed distance to the right of its original, at the same height, so users can see and grab it at once.

When a sticker is duplicated with a matrix, the code already shifts that matrix 100 to the right and applies it with setMatix. But it does this before setSizeBlur, before adding the view to stickerContainer, and before selectSticker and setupNewSticker. Since the copy lands at the starting place anyway, something in that later setup probably resets the sticker's matrix and overwrites the offset. I still need to confirm which call does it. Rather than change setupNewSticker, which likely has to keep placing brand-new stickers at the start, I'll apply the translated matrix last, once the sticker is set up and is the currentSticker. A null matrix, meaning an ordinary new sticker, keeps today's behaviour.

While in this class I'll also open the asset streams in the frame-selection and initial-canvas paths with try-with-resources, so they get closed. The test builds the fragment on a 300×300 bitmap, duplicates currentSticker through onDuplicate, and maps the origin through both matrices. It should check that the copy is exactly 100 to the right of the original at the same y, within a small tolerance.